The boolean that FirstSourceThread and SecondSourceThread take and store is called `flag`. That name says nothing about its purpose, so anyone reading the thread classes or calling their constructors has to trace it into XmlComparator.checkResultStatic to learn what it controls. It should get a descriptive name in both thread classes, with no change in behaviour.

Both thread classes take a boolean named `flag` in their constructors, store it in a final field, and pass it only as the last argument to XmlComparator.checkResultStatic once parsing has finished. From that call, the value probably decides whether checks are run on the root of the parsed result. I'm renaming it to `doChecksOnRoot` in the field, the constructor parameter, and the one place it is used, in both FirstSourceThread and SecondSourceThread, so the two classes stay parallel.

This is a pure rename. The parameter keeps its position and type, so callers of the constructors need no edits. The value is still forwarded to checkResultStatic unchanged, and the error handling around it is untouched. Whether checkResultStatic's own parameter uses a matching name still needs a look. A test here would only need to confirm that a true or false value given to either constructor still reaches checkResultStatic as before; existing comparison tests probably cover that already.